The background update check in DayService should tell the user when installed apps have updates, but the notification is filled in with a deprecated call that newer Android versions no longer provide. On those versions the "更新消息" / "您有应用需要更新!" notice can fail. It should keep working there, open the existing update intent when tapped, and dismiss itself.

Today, when CheckByTime() passes and checkapp.getHttpXml() reports something new, the service calls setLatestEventInfo on an existing messagenotification, then posts it through messagenotificatiomanager with messagenotificationid. setLatestEventInfo is deprecated and gone from recent SDKs, so this path is what breaks. The icon, ticker and flags were probably set up earlier, where messagenotification is first created, so I can't rely on that object alone.

I'll build a fresh Notification with Notification.Builder at the point of notifying. It carries everything itself: a system sync icon (a small icon is required or nothing shows), a ticker, the same title and text, messagependingintent as the content intent, default sound, and auto-cancel. That makes the earlier setup irrelevant here, though that setup still needs a look in case it is now dead. Builder.build() needs API 16, so the minSdk needs checking. I'll leave the notify call and the id handling as they are. A test should run the check with an outdated non-system app installed, then assert the posted notification's title, text, content intent and FLAG_AUTO_CANCEL.